The settings panel builds its menu row labels (the back label, action item labels and group item labels) through a class named `Callbacks`. Judging by the byte tags it is a multi-purpose class, and the name says nothing about what these instances render. Anyone reading the panel code cannot tell that these are the composable labels for menu rows. The class should have a name that describes that job, with no change in behaviour.

Today the panel wraps each row label with `Content2.wrap(key, new Callbacks(arg, tag), composer)`. The byte tag selects the behaviour: 16 for the back row built from `title`, 17 for an `ActionItem`, and 18 for a `GroupItem`. So `Callbacks` seems to be a shared, tag-dispatched holder, and at these call sites it renders the text of a menu row. The name hides that. Splitting it into one class per row kind would be a bigger change, and the tag dispatch probably serves other cases I have not checked. A plain rename to `MenuRowLabel` fixes the readability problem at these sites. It keeps the same constructor shape, the same tags and the same `wrap` keys (-628735975, 232530321, 1384146554), so group identity and recomposition behaviour stay as they are.

The rename also has to reach the class declaration itself and every other construction of `Callbacks` in the project. I still need to look for other tag values used elsewhere and confirm that the new name suits all of them, or whether only the label cases belong under it. The remember logic around each label (changedInstance on `openPath` or `onAction`, changed on `rememberedNodes` or `w`, changedInt on `indexOf`) stays as it is. A test should check that the back, action and group rows still render the same text for tags 16, 17 and 18. It should also check that rows keep their state across recomposition, since the wrap keys do not change.